Across the codebase, greenrobot's EventBus is imported under the alias `EventBus2`. That alias hides which class is meant and suggests a second bus that doesn't exist. Everyone should refer to the library class by its real name, so injected dependencies read plainly and grep consistently.

In LandingActivityViewModel the constructor takes `eventBus: EventBus2`, where `EventBus2` is only an import alias for `org.greenrobot.eventbus.EventBus`. The same aliasing sits in many other classes: view models, fragments, activities, use cases, and the static `EventBus2.getDefault()` call in ProfileStatsFormatter. Nothing seems to require the alias. Probably no other `EventBus` type is imported into these files that would clash, but each file still needs a check. I'll import the class directly and change the parameter type here. The injected type is the same class, so DI bindings and call sites shouldn't change.

I'm not introducing a typealias. That would keep the indirection the cleanup is meant to remove. In files where the import line is dropped outright, the unaliased import must already exist or be added, or the file won't compile. After the change, a search for `EventBus2` anywhere should find nothing. The real test is a clean build, since behaviour stays the same.